In the water legal-follow-up list, if I open the pool filter, pick a district, filter, and then back out of both dialogs, the pool filter I open next still filters by that old address even though nothing is chosen. Each new pool filter should start with no address, so that filtering without a selection shows the whole pool again.

AcmaKapamaHavuzFiltreAc builds a fresh filter dialog each time, but the address selection lives in activity fields: yeniIs_numIlceId, yeniIs_numMahId, yeniIs_numCsbmId, yeniIs_numBinaId and yeniIs_numBagimsizBolId. Picking a district in sp_AdresIlce probably writes into these, and closing the dialog with back leaves them set. The new dialog's spinners come up empty while the query still uses the stale ids. So the pool looks filtered for no visible reason. I could try clearing the fields in a dismiss listener, but back, cancel and other exits would each need handling. Zeroing all five at the top of AcmaKapamaHavuzFiltreAc is simpler, because every new dialog starts clean no matter how the last one closed. I still need to check that nothing else reads these fields between two dialogs and relies on the old values.

The test opens the pool and picks BATTALGAZİ, which returns only Fatma Şahin. It then backs out of the result dialog and the filter dialog and reopens the pool. Filtering with no selection must return both Fatma Şahin and Ali Kurt, so the full pool comes back.